The info list tests carry their own copies of test plumbing. They reset the static Volley queue and the preference cache by reflection, pause every opened activity after each test, stop the shared server by reflection, and use a private waiter that lets time pass. Each of these patches over something the shared test support should do for every test. A comment already calls the queue reset a stopgap. I want these tests to rely on the shared helpers only and keep just the setup that is truly specific to them, auto-load-next. The scenarios and assertions must stay exactly as they are.

Today InfoListsTest has a @Before named freshInstall. It swaps HttpHelper's static requestQueue for null through reflection, stopping the old queue first. It also clears "HomePageInfoChannel" from SharedPerferencesUtil.preferencesMap, marks first use and turns on auto-load-next. An @After pauses every activity collected through opened(...) with Instrumentation, resets the queue again and idles the main looper. A private waitFor wraps AppTestSupport.waitUntil, but each step runs idleFor(100 ms) as well as the plain idle, because lists bind 500 ms after they show. A private stopServer reaches into AppTestSupport's private server field by reflection.

Every one of these is a local workaround for shared state. The queue comment says so outright: it is a stopgap until AppTestSupport does the job for every test. The reflective stopServer works around a field that AppTestSupport keeps private. And waitFor exists only because waitUntil's plain idle() never lets the app's posted delays run.

So the fixes go into the shared helper. waitUntil now idles for 100 ms per step, so every test sees delayed binding, and I can drop waitFor and call waitUntil directly. AppTestSupport gains a public, synchronized stopServer that stops the server and nulls it, so startServer can bring it up again. The offline test calls that instead of using reflection. startApp now waits until the info tab's ViewPager has an adapter before it returns. Tests that look for tabs straight away then start from a settled screen. AppStart's wait also becomes more precise: it waits for a carousel title with text and a visible summary row, not just a line count.

The fresh queue, the cleared homepage preference, first use and the pause-on-leave are meant to become per-test behaviour of the shared support. That work lives in files other than this one. Before I delete the local versions, I need to confirm that the shared setup and teardown really cover each piece. If the queue reset does not happen there, deliveries dropped at the end of one test would leave their urls stuck in the static queue, and later requests for the same url would wait forever. I also need to check that carousel timers from one test no longer fire into the next. The only setup left here is SharedPerferencesHelper.setAutoLoadNext(true), so I rename the method autoLoadNext to say just that. The opened list field stays declared, but nothing adds to it any more. It can probably go later.

There are a few edge cases. The offline scenario still clears "HomePageInfoChannel" itself mid-test, to show the bundled four tabs. That is part of the scenario, not setup, so it stays. Its finally block must still restart the server for later tests. With stopServer synchronized, stopping races less with a concurrent start. But calling it twice in a row would hit a null server, so each test should stop it only once. The idleFor step inside waitUntil also makes time advance in every waiting test, so the carousel's own advancing now runs during waits everywhere. Assertions on the carousel title should therefore only check that it is non-empty, not that a given item shows.

No new test is needed. The existing scenarios are the check. Each should pass in any order, and each should pass when run alone: the tab list, the homepage rows and carousel, another channel's list, refresh and load-more up to the last-page toast, and the stored lists shown while the server is down. That proves the shared reset covers what the local plumbing used to do.